The same premultiplied-alpha blend and tint setup is written out twice, once in TextureRegion's draw path and once in ColorRect's render. On top of that, GameRenderer sets a different, straight-alpha blend func globally when the surface is created, and it also enables texturing there. That leaves two copies that can drift apart and a misleading global default. Blending should be defined in one place, and each draw should set its own state.

Right now TextureRegion's draw enables GL_BLEND and sets glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), because bitmaps upload premultiplied. It then premultiplies the argb tint by its alpha before glColor4f. ColorRect.render repeats those exact lines against its `color` field. GameRenderer.onSurfaceCreated enables GL_TEXTURE_2D and GL_BLEND and sets GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, a straight-alpha func. Every draw I can see overrides that anyway, so it is a leftover that suggests the wrong mode.

I'll pull the blend and tint into a public static method on TextureRegion that takes the GL and an argb int, and call it from both places. I'm keeping it next to the texture draw rather than in a new class, since TextureRegion already owns the premultiplied rationale. Nothing about the maths or the call order changes: ColorRect still disables texturing first, and TextureRegion still binds the texture first. I'll drop the global setup from onSurfaceCreated and leave a comment that each draw sets its own texture and blend state. Any other drawing code that relied on that global state probably needs a look. A test should check that a half-alpha tint produces RGB scaled by alpha, and that the blend func is ONE / ONE_MINUS_SRC_ALPHA for both the texture and colour-rect paths.